Some Android intent actions and extras here are written as hand-typed string literals: the app notification settings intent and its package extra, and the connectivity-change filter on the chat screen. A typo in any of these would fail silently at runtime. They should be tied to the platform-defined names the SDK already provides.

Right now the notification-settings helper in AppScreen builds its Intent from the literal "android.settings.APP_NOTIFICATION_SETTINGS". It also passes the package with the literal key "android.provider.extra.APP_PACKAGE". ChatScreen registers its ConnectivityReceiver with an IntentFilter on "android.net.conn.CONNECTIVITY_CHANGE". Nothing breaks today, but the compiler can't check these strings, and lint won't flag them. Swapping in Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and ConnectivityManager.CONNECTIVITY_ACTION keeps the same values. It also puts them under compile-time checking and API-level and deprecation warnings.

To do this I need to import android.provider.Settings in AppScreen. ChatScreen needs ConnectivityManager resolvable, which probably means a new import there that I still have to confirm. The rest stays as is: the null-activity guard, FLAG_ACTIVITY_NEW_TASK, the hard-coded "ru.talvira.app" package, and the receiver bookkeeping. A test should assert that the built intent's action and extra match the SDK constants, and that the chat filter matches CONNECTIVITY_ACTION.